The abstract base class that every screen's view model extends is called BaseRepository. It is a ViewModel that launches work in viewModelScope and reports request start, end and failure to the screen. It is not a repository. The name misleads readers and should say what the class is.

Today BaseRepository extends ViewModel and takes a LogManager. Its companion has two @JvmStatic helpers, startFlowCollection and launch, which run a block in the view model's viewModelScope. Callers such as the rating click listener pass a RatingViewModel plus a SubmitRatingJob and call BaseRepository.startFlowCollection. The name suggests a data layer, but the class holds UI request state and scope. That makes code like `argument as BaseRepository` in SuspendTask2 confusing to read.

I'm renaming the class to BaseRequestViewModel rather than adding a new class beside it. Keeping an alias or a deprecated wrapper would leave two names for one type. Both companion helpers change their parameter type, so every Java call site has to be updated: the rating listener's two branches, the refresh listener, the snackbar callback, the switch listener and others. The Kotlin casts need the same update. Behaviour does not change, since each call still launches in viewModelScope with the same job arguments. The build compiling is the real check. I should also grep the project for any leftover references to the old name.